On the tips screen, the loading state is not cleared once the last tip becomes visible, so a list with only a couple of tips probably keeps an extra row. The list should hold exactly the tips in the feed, and loading should end when the final row shows.

In TipScrollListener.onScrolled, both the page index and the visible count are set from findFirstVisibleItemPosition(). The old comment admits that the loading check therefore compares twice the first visible position with the item count. With a short list the first visible position is 0, so that sum does not reach the item count and loading stays on. This probably explains why FocusTipsTest waits for and asserts an item count of 3 even though the feed it serves has two tip entries and the test only reads rows 0 and 1. I will take the visible count from the layout manager's getChildCount(). Then the first visible position plus the number of rows laid out equals the total once the last row is on screen. This is the same idea as the Calendar listener change, which compares the last visible position plus one with the item count.

The test should now expect exactly 2 items. It should still wait until the second row's image has loaded before reading rows. I still need to check how TipActivity adds or removes a loading row, to confirm that the count of 2 is right.